The session values (token, user id, school id, grade list) are read through a helper called UserSession in some places, and through Settings or PrefsHelper in others. StatisticsRepository still fetches its token through UserSession. Every screen should read session data from one helper, PrefsHelper. That way the token sent with the statistics requests comes from the same source as everywhere else, and the older helper can be retired.

StatisticsRepository builds three NetworkResource requests: the ranking task list, the report percent and the wrong-answer team list. Each one calls UserSession.getToken() inside loadFromDb, so the token is read fresh on every request. The ranking call also keeps its fixed page size of 20 and its two null arguments. The rest of the codebase is moving session reads to PrefsHelper. MarkViewModel, ReadQuestionViewModel, GradeInfoObserver, HomeFragment and VerifyPhoneFragment are switching their getUserId, getSchoolId and saveGradeList calls to it. Leaving this repository on UserSession would keep two token sources alive, and they could drift apart.

The Kotlin files get by with an import alias, "PrefsHelper as UserSession". In this Java class I plan to call PrefsHelper.getToken() directly at each of the three sites, since Java has no import aliases. The file's import of UserSession also needs to change to PrefsHelper, probably near the top. Nothing else changes: arguments, their order and the per-request token read all stay the same. A test should check that each of the three API calls receives the value PrefsHelper.getToken() returns at request time, and that the ranking call still sends page size 20 and two nulls.